The chat sync coroutine still runs on the old `app.im` layer, `ImRepository` and `GroupInfoLoader`. The rest of the chat code now goes through the OpenIM-based session and group repository in `app.chat.model`. Those types are already there, and neighbouring code has moved to their field and parameter names. This coroutine should use the same session as everything else, so that it can build and the old layer can go.

Its behaviour should not change. It should still:
- react to incoming messages,
- load history and the "has more" flag,
- refresh the group member count,
- send camera images and videos to a user or to a group.

Today `ChatSyncCoroutine` takes an `ImRepository` in each of its entry points. It does four things with it:
- It collects `incomingMessages` with `collectLatest`, so a newer message cancels handling of the previous one.
- It calls `loadHistory(conversationId, null)` to fill the message list.
- It wraps the repository in `GroupInfoLoader(...).load(groupId)` to read the member count for group chats.
- It calls `sendImageMessage` and `sendVideoMessage` with a `recvId` argument for one-to-one chats and a `groupId` argument for group chats.

None of this matches the session type the rest of chat now uses. `OpenIMManager` is what `GroupRepository` is built on, so this class has to speak that API.

The mapping is mostly one to one:
- The incoming stream becomes `messageEvents`. I still pass every event to `onIncomingMessage` unchanged, and `collectLatest` keeps its cancellation behaviour.
- Group info comes from `GroupRepository(imRepository).getGroupInfo(groupId)`. It keeps the null handling: a null result leaves `memberCount` at its current value.
- The one-to-one send path uses `userId = userId` instead of `recvId`. The group branch and the "neither id present, send nothing" branch stay as they are.

I keep the parameter name `imRepository` so the many call sites don't need touching. Only its type changes.

History loading is the one step that is not a straight rename. `getHistoryMessages` is called on `OpenIMManager` itself rather than on the instance, and it needs a non-null conversation id. I considered passing an empty string as a fallback, but that would ask the SDK for a conversation that does not exist. Instead I return early when `conversationId` is null, using `?: return`.

The early return has a consequence I need to keep in mind. The `requested != conversationId` guard lets through the case where both are null. In that case the function now exits before the member-count section, so group info is also not loaded. That section is skipped anyway unless `chatType` is 3 and `groupId` is not blank. I'll check whether any caller can reach this with a null conversation id but a valid group.

I also build a fresh `GroupRepository` per call. Its cache is per instance, so the empty-result fallback to `groupInfoCache[groupId]` will find nothing there. It probably returns null, which keeps the count unchanged, but this is worth knowing.

Outside this class, callers that build the coroutine's arguments must now hand in an `OpenIMManager`. Anything that read the old group model's `id`, `name` or `ownerUserId` moves to `groupID`, `groupName` and `ownerUserID`, as the sharing helper and `GroupRepository` already do. Once nothing references `ImRepository` or `GroupInfoLoader`, they can be deleted; that still needs a project-wide search.

Tests should pin down the following:
- Each `messageEvents` emission reaches `onIncomingMessage` with the right chat context.
- A mismatched `requested` id loads nothing.
- A non-empty history replaces `messages` and sets `hasMore` from the page size.
- The member count updates only for chatType 3 with a non-blank group, and is kept when group info is null.
- Image and video sends go to `userId` for chatType 1 with a user, to `groupId` otherwise, and are not sent at all when neither id is present.